The class of general byte-array utilities (copies, ranges, concatenation, bounds checks, hashing) is named EntropyMixer, which misleads readers into thinking it mixes randomness. Give it a name that says what it actually does, and update every caller so the code reads honestly.

The utility class's own doc comment describes it as "Byte-array helpers: copies, ranges and concatenation." Its static methods include copyOf, copy, copyRange, concat, concatBytes, appendByte, lengthPrefixed, bytesEqual, hash and checkBounds. None of that is about entropy. Its name is the problem. In derivePublicKey, for example, the bounds checks on the key and output buffers read as if they did something random-related, which they don't. I'm renaming the class to ByteArrayHelper, including its private constructor, and keeping every method name and signature as they are. That makes this a pure rename with no change in behaviour.

The risk is missing a reference. Callers are spread widely: key classes, ASN structures, CShakeDigest, WotsPlus, MlKemParameters, and X25519PrivateKey here. I'll rely on a full compile to catch stragglers, and I'll probably also search for anything that reaches the class by name as a string. Existing tests should pass unchanged. The useful check is that the build succeeds and that no EntropyMixer references remain anywhere.